Tapping start on the prize screen should open the treasure list once and close the prize screen. Today the redirect can keep firing, launching the treasure list again and again and calling finish repeatedly. Each start tap should redirect exactly once.

GetFTPrizeRedirectRunnable loops while listener.activity.redirectPending is true. Each pass starts XunBaoMyBaoWuActivity, calls finish() and clears startRequested. Nothing in the loop touches redirectPending, so the loop probably spins until some other code clears that flag. Meanwhile it keeps launching new activity instances. The flag the loop clears is not the flag it tests, and that mismatch is the bug.

I'll make the loop test startRequested, which the body already resets. One pass then ends it, and the redirect runs once per start request. I could instead clear redirectPending inside the loop, but startRequested is the flag GetFTPrizeStartListener sets for the request, so tying the loop to it is more direct. I'll update both class comments to say the redirect happens once.

Some things still need a look. startRequested has to be set before the thread starts, or the loop never runs. The field may need to be volatile so the thread sees it. redirectPending may end up unused. A test should check that one start tap gives exactly one startActivity call and one finish.